On the identity verification screen, cancelling the camera while retaking the item photo leaves the form in an unclear state. A cancelled retake should count as the item not being photographed. Committing should then be refused with "物品未拍摄" until a new item photo is taken, and the commit should succeed once it is.

Tapping `image_item` opens CameraCardActivity for a result. The activity-result handling probably does not look at the result code: it either acts on the null data of a RESULT_CANCELED reply or keeps the earlier item photo as though the retake worked. I want a cancelled retake to clear the item. The commit check then reports "物品未拍摄", the same as if the item had never been taken, instead of sending a stale or missing file. Clearing the item fits the intent that a retake replaces the old photo, even though keeping the old one would also be a reasonable choice. I still need to check how the other photo slots handle a cancel, so they behave the same way.

The test fills in every field, taps `image_item`, and feeds RESULT_CANCELED with no data back for the started CameraCardActivity intent. It then commits and asserts that the latest toast is "物品未拍摄". After that it takes a new item photo with `takePhoto` and commits again, expecting the screen to finish and show "认证完成". This pins down both the refusal and the recovery.